The SeamlessPaymentTest setup does not clear the app's process-wide singletons before each test. That means the database adapter, the Global state such as an error dialog already shown, and the sync loop can leak in from whatever test ran before. Each payment test should start from a clean app state, so results do not depend on test order.

Right now setUp in SeamlessPaymentTest starts a SeamlessServer on port 0 and writes the seamless demo settings. It then relies on whatever DbAdapter, Global and Sync instances are already sitting in their static mInstance fields. JobSteps.freshApp already nulls those fields by reflection, but it is coupled to a RestaurantServer and calls AppRun.configure. The Seamless test has no RestaurantServer, and it configures its own settings, so freshApp does not fit here. I'll pull the reflection loop out of freshApp into its own public static resetAppState, and have freshApp call it. Then this test calls only the reset.

The reset has to come first in setUp, before the server starts and before settings() is touched. Otherwise state could get recreated against the stale instances. The sibling payment tests, MeoWallet and Mbway, need the same call. FreebeeLoyaltyTest should switch to freshApp. A test should confirm that a Seamless payment passes whether it runs alone or right after a test that leaves Global state behind.